The payable-details fragment for the given date range has two problems. When Android recreates it, for example after a configuration change or when the process is restored, it has no public no-argument constructor to use, and the begin and end dates are lost because they live only in fields. Also, when the user pages while a load is still running, the request is dropped but the page counter has already moved on, so later paging skips or repeats pages. The fragment should survive recreation with its date range, and the page counter should stay in line with the data actually loaded.

Today the fragment takes its begin and end dates only through a two-argument constructor and keeps them in mStrBeginDate and mStrEndDate, with @SuppressLint("ValidFragment") hiding the lint warning. It has no empty constructor. The framework re-instantiates fragments reflectively, so that path can fail, and even when the instance comes back the dates are gone. In getSSPayableDetails, a call that arrives while the AsyncTask is RUNNING is dropped with only a Log.e. The caller has probably already incremented or reset mIntPage before calling, so the counter now points at a page that was never requested.

The cleanest fix would be a newInstance factory with an arguments Bundle, but the class comment says the range is deliberately kept out of arguments, and callers use the two-argument constructor. I don't want to touch every call site. So I keep that constructor and add a public empty one for the framework. I save both dates in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before anything that might use them to build a request. I keep the lint suppression and update the class comment to say the range now also lives in saved state.

For paging, I track the page that the running task was started with in a new mIntRunningPage field. I set it just before each execute, in both the PENDING and the FINISHED branches. In the RUNNING branch I put mIntPage back to mIntRunningPage, so a dropped request leaves no trace in the counter. Cancelling the running task and starting a new one is the other option, but that risks out-of-order results landing in the adapter. Restoring the counter is simpler and matches the existing "drop while busy" behaviour. One edge case: if mIntPage is set by a caller after this method returns, the restore wouldn't help. That ordering still needs a check at the pull-to-refresh call sites. The constructor that resets mIntPage to 0 stays as it is.

Tests should pin down three things:
- Recreating the fragment via the empty constructor with a saved Bundle restores both date strings.
- Calling getSSPayableDetails twice quickly leaves mIntPage equal to the first requested page.
- After the task finishes, a new request runs with the new page.